The shared runnable that applies posted UI updates still expects the old quote model, the old calendar layout holder, the old login host field and the old order ticket fragment. Callers now post the newer quote objects and target the new ticket host that wraps the order form and confirm panel. As a result, the quote arrow, calendar button, login overlay and trade-update paths can fail on a bad cast or reach fields that no longer exist. These update paths should work with the current models, so quote arrows, calendar cells, the login overlay and ticket confirmations refresh correctly again.

Right now ViewUpdateRunnable switches on a mode and casts taskTarget and taskPayload to fixed types. Mode 2 treats the payload as a StockQuote and reads priceChange to pick the arrow image. Mode 6 reads a LayoutRefs from CalendarView.views and adds the button to its container. Mode 9 gets the activity from frag.host.activity. The default branch, which every mode above 13 reaches, casts the target to OrderTicketFragment and reads its confirmPanel. Elsewhere the code has moved on. OptionsFragment reads netChg and pctChg on its quotes, UiTaskRunnable already casts its quote payloads to Quote2, and confirmPanel now sits on a separate host, OrderTicketFragment2. Its order form, an OrderTicketFragment in orderPanel, is a different object.

So the fix is to retarget this runnable, not to add adapters. Mode 2 casts to Quote2 and reads netChg, the same field OptionsFragment uses for the net change. Mode 6 takes CalendarView.cellViews, which has the type ActionModeCallbackWrapper (the name is unclear for a layout holder), and casts its menuMap to the RelativeLayout. Mode 9 reads host.baseActivity. The default branch casts to OrderTicketFragment2, because that class owns confirmPanel. I could keep the old types and convert at each posting site instead. That would add copies and leave two quote models in use, and the other runnables have already made the same switch, so I'll follow them.

The existing guards stay as they are: the arrowView null check, the refs and layout null checks with the no-parent requirement before addView, the activity null check, and the confirmPanel null check. The default branch still turns loading off even when there is no confirm panel. Every site that posts these modes probably needs a look, because a sender that still posts a StockQuote, or the order form in place of the host, would now throw at the cast. The imports change to match.

A test should post mode 2 with a Quote2 whose netChg is positive, negative and null, and check the arrow resource for each. It should post mode 6 with an unattached button and check that it lands in the calendar cell layout. For mode 9 it should check that the overlay is shown when baseActivity is set. For the default branch it should post a TradeUpdate to an OrderTicketFragment2 both with and without a confirm panel.